The two POST helpers in our HTTP utility class have two problems. First, they pass the full request body and the full response text to the shared print routine. That routine writes to both the log and the statistics channel, so payload contents end up in both places. Only the URL and the sizes should be recorded there. Second, when the server answers with an error status, the helpers fail while reading the response instead of returning the server's error body. Callers lose the body that explains why the request failed. Both the HTTPS and the plain HTTP variants need the fix.

Right now both the HTTPS method and the plain HttpURLConnection method call print("entity--:" + entity) before sending and print("result:" + strResult) before returning. The Javadoc on print says it writes to both Utils.print and the statistics channel, so every request body and response body goes into statistics. After writing the body, each method calls conn.getResponseCode(), stores the value in code, and then always calls conn.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. The response body is never read, and control goes to the catch handling instead. The code that consumes the return value probably gets null or whatever the catch sets, not the server's message.

For logging, I'd rather keep the print calls than delete them, because a size is still a useful diagnostic. I'll print the length of entity and of strResult, and check each for null first, since either one may be null. The Javadoc on print has to change to match: only the URL and sizes go through it now. I'll leave the post-url line alone.

For the response, the variable code is already in hand, so I'll pick the stream based on it. If code is HttpURLConnection.HTTP_BAD_REQUEST or higher, I use getErrorStream(); otherwise I use getInputStream(). getErrorStream() can return null when the server sends no body. So I'll fall back to an empty ByteArrayInputStream, which needs a new import. That keeps the existing InputStreamReader/BufferedReader loop unchanged. It yields an empty string rather than a NullPointerException inside the try. I could also rethrow or return a sentinel for error codes, but that changes what callers get. Handing back the body, as a successful call does, is the smaller change. Both methods get the same edit, since they are copies of each other. Whatever the catch and finally blocks do is untouched. The callers that parse strResult still need a look, to see whether they handle error JSON sensibly.

A test should run a local server that returns 4xx or 5xx with a body and check that the method returns that body. It should also cover an error status with no body and expect an empty result with no exception. It should capture print output to confirm that only lengths appear, never the payload. It should also cover a null entity.